Both `Decrypt` methods in the AES helper keep their result in a local variable that is also called `Decrypt`. A local with the same name as its enclosing method, capitalised like a method, breaks Java naming conventions. It also makes the decryption code harder to read and review. The local should be renamed to a clear lower-camel-case name, and the behaviour of both overloads must stay exactly the same.

Each `Decrypt` overload, the one-argument version and the one that takes a `str` key argument, declares `String Decrypt = null`. It then assigns `new String(decryptedByte)` to it inside the inner try and returns it. On a failed `doFinal` the single-argument version prints the exception and both return null. The local's name repeats the method's name, so a reader scanning the body sees `Decrypt = ...` and `return Decrypt` and has to stop to work out that these are a variable and not a call. It is a style problem, not a logic fault. I am renaming the local to `decrypted` in both overloads, keeping the same type, the same null start and the same return points.

I am deliberately not renaming the methods themselves, even though `Decrypt` is also unconventional for a method. Callers elsewhere in the project probably depend on that name, so changing it would mean a wider search and more risk. I am leaving the inner try/catch structure alone too. There is a similar small cleanup in `UtilsInfo.isIntent`, where the boolean from `isConnectingToInternet()` is wrapped in `Boolean.valueOf` before being returned from a `boolean` method; it can simply be returned directly. A test only needs to confirm that both overloads still return the same plaintext for valid input and still return null when decryption fails.